The builders in app.device2 still extend a project-local GeneratedMessageBuilder base and implement ProtoMessage4, instead of using the protobuf lite runtime's own builder support. FieldBuilder should build StatusMessage through the standard protobuf-lite builder API so it matches the runtime and the other builders being moved.

FieldBuilder currently extends GeneratedMessageBuilder and implements ProtoMessage4. In setValue it calls ensureMutable() and reads the message under construction from this.message. It then stores statusCode.code through StatusMessage.setStatus and ORs 1 into bitField0 to mark the status present. The goal is to put the builders on com.google.protobuf.GeneratedMessageLite.Builder and MessageLiteOrBuilder. That base offers the same copy-before-mutate step as copyOnWrite() and exposes the working message as the field instance. So I import the two protobuf types, change the superclass and interface, and replace the ensureMutable/this.message pair with copyOnWrite/this.instance.

The setStatus call and the presence-bit OR stay as they are. The constructor still passes StatusMessage.getDefaultInstance() to super, and the Builder constructor needs to accept that. The other builders in the package need the same switch; some already read this.instance and only need their mutate call renamed. A test should build from a fresh FieldBuilder, call setValue, and check that the status code is stored and bit 1 of bitField0 is set. A second test should confirm that a message built earlier is not changed by a later setValue, which is the copy-on-write behaviour.